Server return codes are compared as bare string literals such as "15", "22", "4" and "11" across several activities. That is hard to read and easy to get wrong. The checks should refer to named shared definitions, so each code's meaning is clear and kept in one place.

Right now the feedback result handler in SettingActivity clears editTextFeedback when sm.code equals "15". For any other code it toasts sm.msg, but only if the message is non-empty. Login, register and publish use the same pattern with literals like "4", "11", "22", "38", "1", "9", "19" and "20". The meaning lives only in nearby comments, and codes like "9", "19" and "20" have none, so a typo or a changed code would go unnoticed. I want each check to compare against a named constant on Global, next to analyzeReturnCode, which produces the ServerMsg. In this file the feedback check becomes Global.return_code_feedback_sucess. The misspelling follows the naming used in the other activities, so I keep it consistent.

The constants have to hold exactly the current string values, or behavior silently changes. I still need to confirm the Global definitions match. A test should check that code "15" still clears the feedback box and that a non-empty message from any other code still shows a toast. While I'm here, I rename the unused arg0 parameter to v.